Push notifications now open their link through the brand's push router, which asks the route resolvers for an Intent. For an article address on the brand's own domains, the article resolver only knows how to navigate inside the main screen and offers no Intent. Tapping an article push should open the main screen at that article, with the push referrer kept for tracking.

Today ObleraArticleUrlResolver only implements getNavDirections. It pulls the article id out of the address and returns the global article action with the web URL, the referrer (falling back to Referrer.Uninitialized) and the theme. Its context parameter is accepted but unused, which is why the class carries the UNUSED_PARAMETER suppression. It has no getIntent of its own, so when the push router asks for an Intent from outside the main screen, this resolver does not supply one. I want getIntent to answer exactly when getNavDirections would. Reusing that call keeps the two in step, and an address without an article id still returns null and is left to the web routes. For the Intent itself I don't want to build a MainActivity intent by hand. I'll inject MainActivityIntentProvider and pass it the context, the original navigation.url and the referrer with the same fallback. That means context becomes a real property and the suppression goes away.

The module's provider method and its generated factory both have to take the new dependency. A test should check that an article push address produces a main-activity Intent carrying that URL and the push referrer, and that a non-article address produces none.